The response handlers throw a NullPointerException when a server reply lacks the "retcode" or "rescode" field, or lacks a message field such as "errormsg". The captcha request handler also crashes on a successful reply that has no "errormsg". Missing fields should be treated as absent or empty so a malformed reply ends quietly instead of crashing the app.

In GetCaptchaResponse the map comes from JSONUtil.getStringMap and is a Map<String, String>, yet the code calls toString() on map.get("retcode"). When the key is missing, get returns null and toString() throws before the null-or-empty guard runs, so the guard does nothing. The same happens on the success path: when complete_callback is set, map.get("errormsg").toString() fails whenever the reply carries no message. The values are already strings, so I can drop the toString() call and let the existing guard handle null. That is simpler than wrapping each call in a try/catch.

For the message passed to complete_callback, passing null could break callers that expect text. I'll normalise it with StringUtil.formatString, which I think turns null into an empty string, but I need to confirm that. The same toString() pattern is in the other handlers, including the "thirdplats" and "err_messige" reads, so those need the same change. Tests should cover two cases. A reply with no retcode should return with the dialog closed and no exception. A "0" reply without errormsg should reach complete_callback with code 0 and a non-null message.